Two problems with how cameras are set up at startup. A camera without a high-speed recording profile gets the back camera's lowest-quality bitrate, so its "high" quality is really a low one, and a front camera is judged by the back camera's numbers. Also, when camera 0 is the selected camera, every app start probes the cameras again and throws away the size and bitrate the user chose in settings. Each camera should be judged by its own best standard profile, and a saved choice should survive a restart whichever camera it belongs to.

The probing in `CameraUtil.init` sits behind a check on the stored "CAMERA_SELECTION" int, and that check is `<= 0`. It means "not chosen yet" (-1), but camera 0 is a real choice too, so a user on camera 0 gets a fresh probe on every start. Probably that probe writes new defaults over what the settings screen saved for camera 0 under "CAMERA_SELECTION0". Only -1 means "never set", so the check should be `< 0`. After that, any stored index, 0 included, skips the probe. I won't move the sentinel or add a new flag. The doc comment says the 0 case runs too, and I have to change that text with the code.

The bitrate source is the other bug. `CamcorderProfile.get(0)` uses the one-argument form. The 0 is a quality level, not a camera index, so every camera that lacks QUALITY_HIGH_SPEED_HIGH gets the back camera's QUALITY_LOW bitrate. The per-camera form with `cameraIdx` and `CamcorderProfile.QUALITY_HIGH` gives each camera its own top standard profile. The high-speed override stays as it is, and so does the 100000 fallback when no profile comes back. High, medium and low keep being worked out from that single number. The ratios already in use (60% and 40% of high) don't change.

In the test I add a QUALITY_HIGH profile of 10000000 for camera 0 next to its QUALITY_LOW one of 2000000. Then I assert that the rear camera reports 10000000, 6000000 and 4000000, and that `getQuality` maps each of those back to high, medium and low. For the restart, I pick the first size and the low bitrate and write `rear.toString()` to "CAMERA_SELECTION0", the way the settings screen does. Then I call `init` again. The camera returned afterwards must still report low quality and width 176. The unmatched-bitrate check at the end stays as it is.